The invite-reward preference keys are written as raw string literals in many screens, including the invite-code entry screen and the various share flows. A typo in any one of them would silently read the wrong value. The keys should be defined in one shared place, and every screen should read them from there.

In WriteInviteCodeActivity, updateScoreDesc reads the gift score with PreferenceStore.getIntPref("SP_STU_INVITE_GIFT_SCORE", 5) and appends it to the description text. The same literal appears in the ad web view, the discovery fragment and the task box activity. Those screens also build the per-user invite code key by appending "SP_NEW_INVITE_CODE" to the uid. Nothing ties these copies together, so a misspelled key simply returns the default.

I'm routing every read through named constants on ConfigModel, which the model package probably already uses for the config values that get stored. A private constant in each class would still leave the key duplicated across files. The string values must stay exactly the same so that existing stored preferences keep resolving. The fallback of 5 here also stays as it is.

The code that writes these keys probably needs a look so it uses the same constants. A test should confirm that reads and writes still agree on the key strings.